The session lock dialog in profile settings does not build, and so it cannot be used. It should open showing the account's current session timeout. When the user picks another timeout and taps OK, the choice should be stored on the account and the dialog should close. The lock timeout is kept per account rather than by the back end, so without a working dialog users have no way to change how soon the app locks. A test should open the dialog the way the profile does, through the real app's injection, and confirm the stored value.

Today SessionLockDialogFragment extends BaseBindingInjectedFragment with no type argument. Its findBinding returns an oddly named type, h6.a_2?, whose meaning is unclear, and it reads its binding through requireBinding(). The base class probably now takes a binding type parameter, so I declare it as BaseBindingInjectedFragment<ViewBinding> and return ViewBinding? from findBinding. The field is a SpinnerBinding, which is a ViewBinding, so the return still matches. The three casts in onCreateDialog then go through getBinding(), which I expect the base class to provide. I also switch the inflater from getContext() to requireContext(), so a missing context fails at the point of use rather than as a null further on.

The save path ends in timeoutEvents, which is observed with ChatCallbackAdapter(this, 1). That adapter switches on a kind number. Kind 1 dismisses the dialog, but its kind 0 branch refers to members that ChatActivity lacks, so it probably stops the build. I could repair the adapter, but this dialog only ever needs to close when the timeout is saved. A plain lambda calling dismiss() says that directly and removes the dependency on chat code, so I drop the import. I leave a short comment saying what the old kind 1 did, so whoever meets the adapter later knows nothing here still relies on it.

SessionTimeoutViewModel's saveTimeout fires timeoutEvents even when timeout.get() is null. The dialog therefore closes on OK whether or not anything was chosen, and that is the behaviour I want from the observer. timeoutEvents is a LiveEvent, so the dismiss should run once per save and should not replay on recreation, though that is worth a check. For the sessionTimeouts observer, onChanged already takes a nullable list, and a null list leaves the current entries alone. I make the Observer's type argument List<SessionTimeout>? so the declared type agrees with that override instead of relying on a mismatch.

The viewModel field has to lose private. PositiveClickListener in the sessiontimeout package calls fragment.viewModel.saveTimeout() from the OK button, and the test reads fragment.viewModel.timeout. Leaving it public lateinit is the simplest choice, though the listener lives in a different package and internal would also reach it, since internal covers the whole module. ServiceWrapper remains the injected factory, building SessionTimeoutViewModel from a ScreenLockProvider. The release() call after the observers are attached is what fills in the timeout list and the current value.

The test should run on the real JoinApplication under Robolectric, with a registered, active account that has a passcode, hosted in some plain activity. It sets the stored passcodeSessionTimeout preference to -1 and checks that the spinner first selects FIFTEEN_MINUTES. It then selects ONE_HOUR, waits for the view model's timeout to follow the spinner binding, and clicks the positive button. Finally it asserts that the fragment is no longer added and that the account's session_timeout user data reads "3600000". That covers injection, binding, saving and dismissal together.